The input row composable no longer builds against the current shared components and backend model. Its cell layout slots, server-value string accessor and text-field modifier callback all use names that have since changed. Its update callback also takes a nullable value, while callers such as the postcode/city row pass a callback that takes a non-null one. The character-counter style line is not even valid Kotlin. I want the input row compiling again against the current APIs and behaving as before, so screens that use it, including the postcode/city row, keep working.

InputRowView works out the displayed value from serverKeyValues. For a SelectInput it looks up the matching option text. For every other input it reads the raw value as a string through getIfStringOrNull(). It then lays the field out with CellInnerLayout, using the leading, content, trailing and accessory slots. Under the field it shows a counter whose colour override is null while inputValue.length <= it.count. The counter's style expression wraps an assignment, (textStyle = it.textStyle), in parentheses and calls toThemedTextStyle on it. Kotlin does not accept an assignment as an expression, so that line cannot compile as it stands.

The cause is drift between this file and its dependencies. CellRowView now calls CellInnerLayout with startContent, bodyContent, endContent and bottomContent, so the slots here have to be renamed to match. The string accessor on the server value is now a property, ifStringOrNull. PostcodeCityRowView declares onUpdate as (key, ApiScreenServerValue, shouldPost). A function type's parameters are contravariant, so that callback cannot be passed where a nullable-value callback is expected. Rather than have callers widen their lambdas, I'll make InputRowView's onUpdate non-null to match. That also says outright that an update always carries a value. I still need to check every place in this file that calls onUpdate and make sure none of them passes null.

The remaining fixes are mechanical. The counter style becomes it.textStyle.toThemedTextStyle(...), keeping the same alignment and colour logic. Inside the private TextField, the modifier helper that took onValueChange now takes onFill, and I pass the same handler. Judging by the name, that helper is probably autofill-related. I'm deliberately changing no behaviour, so the spacing defaults, the leading handling for Select and TextArea, and the SelectInput display text all stay as they are.

To pin this down, a test should check a few things. A SelectInput row shows the option text whose serverValue matches the stored value, and a text input shows the stored string or an empty string when the value is missing. The counter applies no colour override at exactly count characters and does apply one at count + 1. Any callers I haven't updated yet will show up when the project builds.